The UI tests fire taps by invoking the click listener directly. That works even when a user could not tap the view, for example when it is disabled, hidden or not clickable, so a test can pass on a screen that would not respond. Test taps should behave like real user taps.

Every test here, such as choose() picking a platform row in the share sheet or the iv_close tap, calls performClick() on the view. That calls the listener whether or not the view is shown, enabled or clickable, so a test can walk through a flow a real user would get stuck on. The same pattern runs through CommentListActivityTest, ExcerptCreationTest, RecordFragmentTest and probably other suites. So I am adding one shared helper, Tap.on(view), in the test package. It should refuse, with a clear failure, to tap a view a user couldn't tap, and otherwise deliver the click. Patching each call site on its own would repeat the checks and drift apart.

The swap has to be mechanical: each performClick() becomes Tap.on() on the same view, with await() and looper idling left as they are. ExcerptCreationTest.click still waits for the looper to go idle first, because ButterKnife ignores taps within one frame. Tap.on should not try to take over that timing. The helper's own test should pin down two things: a tap on a disabled or invisible view fails, and a tap on a normal view still reaches its listener.